The handshake mode passed to jSAS_Handshake in SASSocketImpl is chosen with the bare literals 0 and 1, so their meaning is only explained by a comment. The code should say in its own words which mode is client and which is server, with the same behavior as now.

Today the connect path sets theMode to 0 and switches it to 1 when clientMode is "false" (case-insensitive). It then passes it as a byte to jSAS_Handshake. The comment above says 0 is SAS_HANDSHAKE_AS_CLIENT and 1 is SAS_HANDSHAKE_AS_SERVER, but the code itself only uses the numbers. That makes the mode easy to get wrong and hard to read. I want the names SAS_HANDSHAKE_AS_CLIENT and SAS_HANDSHAKE_AS_SERVER used directly, since the comment already names them and the native side presumably expects exactly those values.

Nothing else in this file changes. I still need to check that these constants exist and can be reached from this class with the values 0 and 1. If not, they must be defined, and any other place that calls jSAS_Handshake with literals should probably get the same treatment. Keeping the cast to byte means no change to the native signature. A test should pin that the default handshake uses client mode and that nssl.use_client_mode set to "false", in any letter case, selects server mode.